The image-loading helper in com.fenmetor.livia.utils is being renamed across the app, so its old name no longer fits. Adapters and fragments that load avatars, clinic logos and report URLs must be brought into line with the new name. Otherwise the project stops compiling, and mixed naming confuses readers.

In CustomerInfoInsuranceCompaniesAdapter, each row's view holder shows the insurance name and membership number, then loads the insurance avatar as a circle with the static ImageUtils.loadCircularImage, passing the view's context, the image view and the avatar value. The helper class is being renamed to ImageLoader. Once that happens, the ImageUtils import and this call no longer resolve. I am only updating the import and the class qualifier. The method name, its arguments and the null check on insurance stay as they are, so the row behaves exactly as before.

I could leave a deprecated ImageUtils shim that forwards to the new class. But the other callers, like FriendsAdapter, InsurenceListAdapter and the lab report and appointment fragments, are moving over directly, so a shim would only keep two names alive. I still need to search the project for any leftover ImageUtils references. Nothing new needs a test beyond a successful compile. A quick look that the insurance row avatar still renders circular would confirm the loader methods kept the same signatures.